The location map fragment talks to the Play Services location and maps APIs through single-letter methods and casts to single-letter interface types, so it is unreadable and probably won't build against the library's documented API. It should use the named public calls, with the same behaviour.

Today the static LOCATION_REQUEST is built with a(5000L).b(16L).a(100). When the map is ready, the fragment calls map.b(), then several overloads of map.a(...), casting mapListener to interface types named m, j, k and i, plus a(false). What each call means is unclear from the names. My reading is that they set a 5000 ms interval, a 16 ms fastest interval and priority 100, then clear the map, wire up the location source and the click listeners, and turn off the my-location layer. I will write them as setInterval, setFastestInterval, setPriority, clear, setLocationSource, setOnMapClickListener, setMyLocationEnabled, setOnMarkerClickListener and setOnInfoWindowClickListener. I keep the literal 100 so the priority value does not change.

Because the casts go away, mapListener's class has to implement LocationSource, OnMapClickListener, OnMarkerClickListener and OnInfoWindowClickListener itself. That class and anything else still calling single-letter methods need a look and updating. A test should check that the request reports an interval of 5000, a fastest interval of 16 and a priority of 100. It should also check that map, marker and info-window clicks still reach the listener.